The panel's page animations grow and shrink pages from the wrong point. A sub page is meant to grow out of the slot that was tapped, and the main page is meant to grow back from that same spot. Today the origin only roughly matches the slot, so the zoom looks off-centre. The origin should be the exact centre of the tapped slot, and the tests should check it by coordinates.

Today MenuAnimator.setPivot treats the panel as an even three-by-three grid. It takes the parent's width and height and places the pivot at the middle of cell position. slideIn and slideOut both use it, and slideBackToMain simply calls slideIn. The real slots are laid out by the page's own layout, so they need not sit on that even grid. On a 280x280 panel the even grid puts a left-column slot at about 46.7, but the Device slot's centre is at 52. The back animation also works from a grid guess instead of the point the sub page really grew from. I want the pivot taken from the actual slot view: find the page still showing beside the container, look up menu_sub_(position+1)_container on it, and add its half size to its own offset and those of every parent below the page. Since every page fills the panel, no further offset is needed.

Going back, the main page should reuse the shrinking sub page's pivot instead of working it out again. slideOut should keep the pivot the page already has and not reset it. The shape argument stays unused. The test should pin down exact pivots both ways: Device gives 52,140 and Favor gives 228,228 for the sub page and for the returning main page. This replaces the loose check that the pivot lies right of centre.